KeyHandler has fallen out of step with the classes it drives. The playlist, navigator and sprite classes now use a different set of member names; the stage classes already use them, but KeyHandler still calls the old ones. Probably it no longer builds. KeyHandler should use the current names. Key handling must behave exactly as before: playback keys, arrow and enter navigation, the select/action key toggle, and the colour keys. Its comments describing the neighbour and playlist tables should use the same vocabulary, so they stay accurate for whoever reads them next.

KeyHandler reaches into three collaborators. From the current playlist it uses the `handler` field, locking on it around pause, togglePause, increaseSpeed and resume, and later calling `applyAction` on it. It also reads the `flags` array to decide whether the select key toggles. From the navigator it uses `currentSprite()`, the `links` neighbour table, `spriteAt(int)` and `release()`. From the active page sprite it reads `columns` and calls `deselect()`, and on the current sprite it calls `select()`. Those members have been renamed in the classes they belong to. The stage classes now call `app.navigator.getPiece(...)`, `collapse()`, `activate()`, `group.setCurrentPage(...)` and `refreshPieces()`, and the navigator type is `Board`. KeyHandler is one of the places still using the old vocabulary.

The mapping I need is `handler` to `owner`, `flags` to `rows`, `currentSprite()` to `getCurrent()`, `links` to `cellData`, `spriteAt` to `getPiece`, `release()` to `refreshPieces()`, `columns` to `index`, `deselect()` to `enter()` and `select()` to `expand()`. I'll check each one against the renamed classes rather than inferring it from the stage code alone. In particular, `enter()` on a page and `expand()` on a sprite must be the same operations that `deselect()` and `select()` were. `getPiece` must also take the same integer the neighbour table stores.

The work is purely a rename, so I won't restructure anything. There is a lot of duplication. The navigation switch in `dispatchKey` is repeated in `handleCursorKey`, and the select/action block is repeated in its own helper. The colour-key checks appear in `dispatchKey`, in `handleColorKey`, and again in the 403–406 branch of the key-pressed path. Folding these together is tempting, but it would mix a behavioural refactor into a name change and make regressions hard to spot. Every copy gets the same substitution, and I'll search the file for the old names afterwards to confirm none remain.

Some details must stay exactly as they are. The synchronized blocks must still lock the playlist's owner object. Since `owner` is the same reference `handler` was, the monitor doesn't change. The neighbour table still holds 5 entries per index value: offset 0 is up, 1 is down, 2 is left, 3 is right, and -1 means no neighbour. The playlist table still holds 8 entries per playlist index, with `slotOffset = trackSlot << 3`, and entry 6 equal to 1 enables the toggle. `applyAction` still runs whether or not the toggle fires. An unselected current sprite still short-circuits cursor handling. The colour-key tests stay independent, so 406 can match twice.

The comments name fields directly, so they have to follow the rename or they'll mislead. The worked examples need the same treatment: index 2 gives base 10 with left read at 12, and playlist index 3 gives entry 30. The javadoc on `handleCursorKey` refers to the table layout too. Other callers of the old names elsewhere in the project still need a look, since this file alone won't make the build whole.

A test should pin the navigation arithmetic. With the active page's `index` at 2, a left key should consult `cellData[12]` and fetch that piece via `getPiece`. An entry of -1 should produce no candidate. Enter should call `enter()` on the page, then `releaseResources()`. For the select key, `rows[slotOffset + 6] == 1` should call `expand()` on an unselected current sprite and `refreshPieces()` on a selected one. Any other value should skip both. In every case `applyAction` should receive `currentPlayListId`.